Leaving the highlight screen while its image is still loading can crash the app, or the load can try to touch a view that is already gone. The background load that decodes the image should stop when the fragment's view is destroyed. That way, backing out or switching away during a slow decode no longer reaches into a dead view.

Today HighlightFragment shows pgbHighlight and then starts a GlobalScope.launch. That coroutine calls BitmapUtils.getBitmapFixOrientation with context!!. Nothing keeps a handle on it, so it outlives the fragment's view. If the user leaves mid-decode, the context!! call or the later UI work can run against a detached fragment. I'd rather not move everything to a lifecycle-bound scope here. The rest of the class uses GlobalScope, and a sibling fragment, MyGalleryFragment, is getting the same minimal fix. So I keep a loadJob reference to the launched Job and cancel it in onDestroyView, before calling super.

Cancellation in coroutines is cooperative. The decode itself won't stop mid-call, but the coroutine stops at its next suspension point, such as a withContext switch back to the main thread. I should check that the UI updates after the decode sit behind such a point and not inline. If they are inline, the cancel may come too late. Cancelling in onDestroyView rather than onDestroy matters because the view can be torn down while the fragment instance stays alive, for example on the back stack. A test should open the fragment, destroy its view while the load is still pending, and check that no crash occurs and the UI code after the decode is never reached.